DocumentTextConverter no longer compiles. ElementType2 now lives in the types package rather than under Document, and the page renderer it calls works on a PageParser with different method names. The converter needs to build and produce the same HTML for blobs, coded text and inflated blocks. Separately, its static string table setup fails when the packed source string is empty. In that case the converter should load with every entry set to an empty string instead of failing.

The converter imports ElementType2 from the old Document location. It then calls renderBlobData, renderPage with four arguments and renderBlock on its renderer. The renderer now exposes toImageTag for blob data and expand(PageParser, String, String, String) for coded item text. It also has renderPage(PageParser, byte[]) for the binary page layout. So the image case where blobByte is 2 should go to toImageTag, and the four-argument call should go to expand. The inflated-block call should go to the two-argument renderPage. The other classes update their imports the same way, so I'll just repoint the import to types.ElementType2 rather than add any bridging layer. I still need to check that the renderer field's type is the class that has these methods.

The decoding loop for the string table starts at pos -1. It increments pos and then takes packed.substring(pos, pos + chunkLength) with no check for an empty input, so an empty packed string throws before anything is assigned. The sibling decoders get the same early exit. I'll do the same here: if packed is empty, fill decoded with empty strings, assign it to strings and break. A test should pin down that an empty input gives an all-empty table and that a blob with the image marker renders through toImageTag. It should also check that the expand and renderPage paths still append their output to the builder.